The progress tests cover average points, course results, privacy, a basic ranking check and the notification center, but push notifications (J41) are not exercised at all. The ranking rules are also only lightly checked. I want tests that pin down three things. Ranking counts only results that other members chose to share, and ties are ordered by member id. The notification center opens from the menu and links to privacy. A push message opens the saved session, a refreshed device token reaches the server, and tapping one notification leaves the others usable.

The existing ranking test in this class logs alice in, opens the ranking page through MenuTest.menu(index, 1, 2), and checks her rank, the row order and the two row background colours. That only covers the viewer's own perspective with a small data set. It says nothing about the rule that other members' private results are left out, nor about how equal totals are ordered. Those are the parts most likely to break quietly. I want a second ranking test that logs in as bob and adds a third member, carol, to the standin server with memberId "9". Carol's scores are chosen so her total equals what alice has shared, which is 3.5 while she keeps course 101 private.

With bob viewing, the expected order is bob, carol, alice, with totals 5.00, 3.50 and 3.50. Carol is ahead of alice at an equal score. Her id "9" against alice's "17" only comes first if ids are compared as numbers rather than as strings, so the test pins that down. Then I flip alice's coursePrivateSetting for 101 to "Y" and go back and reopen the page. Alice should now lead with "GPA: 4.0\nClasses taken: 2", bob's self rank becomes "2", and the highlight colour 0xFFCECBC4 follows bob's row, not the top row. That shows the highlight marks the viewer and not position one.

For the notification center I add a test that reaches it through the menu at position 6. It checks that the message titles list as "New course" then "Welcome". It checks that going back restores the menu, with "Safety academy" still present. It checks that the privacy link inflates el_privacy. This overlaps the existing J40 coverage but goes through the real menu path, not a direct launch.

The push test is the substantial one. FCMService gets built with Robolectric.buildService after an alice login. Calling onNewToken("device-2") should make the server session for the stored token carry that device token. FCMService keeps the device token in static state, so I reset it with setDeviceToken("") in a finally block. Otherwise later tests in the same JVM would inherit it. I then deliver two RemoteMessages with ids 7 and 8 and read them back from ShadowNotificationManager by those ids. The body text should be the message text, and the content PendingIntent should be immutable.

The edge case I most want covered is S28. If both notifications share a request code and use update-current semantics, sending the first can disturb the second. So the test clears pending started activities, sends both intents, and expects a LoginActivity launch. Building that LoginActivity and settling should then forward to IndexActivity, because the saved session from the earlier login is reused. I only check the next started activity, which is enough to show the tap routes through login into the app. Whether FCMService currently uses distinct request codes per message id still needs a look. If it does not, this test will expose it.

No production code changes here. I also tidy the fully qualified ColorDrawable casts into an import, since the new ranking test uses it too, and extend the class comment to mention J41. The new imports cover Notification, NotificationManager, Context, Intent, RemoteMessage, the map types, Robolectric, RuntimeEnvironment and ShadowNotificationManager.